The data binding base classes look up their layout ids through a separate holder, com.garmeto.mbank.AppResources and its nested LayoutIds, and not through the app's generated R class. FormBinding6 and its siblings all take inflate and bind ids from LayoutIds. Each class's ids have to match what data binding registers for that layout. Otherwise inflate and bind may resolve differently from the rest of the app, or break if that holder changes. These bindings should take their layout ids from the standard R.layout entries, the same ones the rest of the app uses, and behaviour should otherwise stay the same.

Right now FormBinding6 imports com.garmeto.mbank.AppResources.LayoutIds and passes LayoutIds.C7 in three places. The inflate overload with a root and attachToRoot uses it, the overload without a root uses it with null and false, and the deprecated bind with a component uses it too. The class comment and the method comments also name LayoutIds.C7. There is a note that both inflate paths and bind must use the same id, so the binding they return is always for the same layout. The trouble is that the id comes from a holder other than the generated R class. I think that is why these bindings could fall out of step with what data binding maps for each layout.

The fix is to import com.garmeto.mbank.R and use R.layout.C7 in all three calls. All three must switch together, or the "stay in step" rule breaks. I am updating the comments too, so they don't point readers at the old holder. I am not adding a second constant or a helper. The generated R entry is the one thing all bindings can share.

The same swap is needed in the other binding bases: TextPairBinding3 for s8, PairViewBinding2 for e8, ProfileBinding for profile, TextBinding for text, and DalroRiaBinding for credit_installment. DalroRiaBinding uses the fully qualified name, so no import changes there. After that I still need to check whether anything else references AppResources.LayoutIds. A test should inflate each binding and then call bind on its root view, and check that both return the same binding class, with no ClassCastException from the casts in bind.